Study plans in the planner cannot carry a priority. The add-plan dialog asks only for name, exam, date, reminder time and notes. The plan list never shows how urgent a plan is. The printable export leaves the priority column blank because plans have none. Users want to mark each plan low, medium or high when they create it. They want that choice to survive being saved and reloaded, to appear on each plan in the list, and to reach the export. Plans saved before this should still load and count as medium.

Right now the add-plan dialog in settingsScreen builds five text fields: plan name, exam name, date, reminder time and notes. They sit in a plain Column inside an AlertDialog. On confirm it inserts a StudyPlan, but only if the name and exam are both non-blank, then refreshes the widgets and reloads the list. Each list card shows the name (struck through when completed), then "exam · date time", then the note if there is one. StudyPlan has no priority field. SessionStore encodes plans as seven "::"-separated fields. toStudyTask passes an empty string where the export expects a priority, and its comment says plainly that plans carry no priority.

The root cause is in the data model, so I start there. StudyPlan gets a priority with a default of "medium". I give the constructor @JvmOverloads because SessionStore is Java and already builds seven-argument StudyPlans for older records. SessionStore writes priority as an eighth field. When it reads an eight-field record, it uses field 7 as the priority. Seven-field records keep going through the existing branch, so they fall back to "medium". toStudyTask then passes plan.priority through to the export. The UI change in this file sits on top of all that.

In the dialog I hold priority in its own remembered state, starting at "medium". I don't make it a sixth entry in the fields list, because priority is a choice from a fixed set and not free text. A text field would let users type "Urgent", "HIGH" or a translated word, and the store and export expect the keys "low", "medium" and "high". So I use a Row of FilterChips built from one private PRIORITY_OPTIONS list, which pairs each stored key with a string resource. Selection compares and writes the key, never the shown label, so the stored value stays the same in any locale. The list card uses the same table to turn the key back into its localized label. If a plan holds a value that isn't in the table, the card shows the raw string instead of hiding it.

Adding a heading and a chip row under five outlined text fields can push content past the dialog's height on small screens. I make the Column scroll vertically with rememberScrollState so the chips stay reachable. The confirm logic stays the same: it still needs a name and an exam, and it now passes priority.value as the last constructor argument. Other callers that build StudyPlan are probably fine because of the default, but they still need a look.

Tests should pin down three things. A plan saved with "high" must round-trip through SessionStore as "high". A stored seven-field string must load with priority "medium". Through the UI, choosing a chip and confirming must store the key and not the label, the card must show the localized label, and toStudyTask must carry the priority into the export. I also need the new string resources, study_planner_priority and its low, medium and high variants, to exist.